The catalog export, which builds the image elements for each page, no longer lines up with the photo info class's accessors. It still calls getExtension, getSourceWidth, getSourceHeight, getDisplayWidth and getDisplayHeight, so it probably does not build against the current class. The export should use the current accessors and still write the same pp_NNNN file name, upload src, source size and crop-scaled frame placement, so that catalog books come out as they did before.

For each image frame, the export reads the frame's x and y from the template and creates an image element. Its filename is "pp_" plus the zero-padded page number plus the lower-cased extension. Its src is the upload URL plus that same name. Its src-width and src-height come from the photo's source size. The export then computes mag and hgm as the frame size over the cropped span (cropRight minus cropLeft, cropBottom minus cropTop). It scales the photo's displayed width and height by these to get rw2 and rh2, and offsets rx and ry by the scaled crop origin. The photo info accessors now go by other names. Judging by their roles, I take getFileExtension as the extension, getWidth and getHeight as the raw source pixel size, and getOrientedWidth and getOrientedHeight as the size after orientation. That last pair is what the old display size meant.

I only swap the calls and keep every expression around them as it is: the crop fields, the format string, the Locale.ENGLISH lower-casing and the URL build. Two pairs must not get mixed up. The source-size attributes take the unrotated dimensions, while the scaling takes the oriented ones. Swapping them would be invisible for unrotated photos but would misplace rotated ones. Other callers of the old names probably need the same update and still need a look. A test should export a page with a rotated, cropped photo and check that src-width and src-height hold the raw size, the placement uses the oriented size, and the filename and src keep their lower-cased extension.